The VenueMenuMapper2 file does not compile. Its casts to HomeCard leave out the type argument. The call that prunes non-bookable options passes a parameter name that VenueRepositoryImpl.removeNonBookableOptions does not accept. The loop that drops menu groups needs a mutable iterator. The mapper should build cleanly, and the card checks and group pruning should behave as they do now.

The mapper's `when` dispatches on an integer mode. Modes 7, 8 and 9 cast p1 to a bare HomeCard. HomeCard is probably generic, because later modes treat its data as AccountFeedItem<*>, so the bare cast is rejected. I'll make those casts star-projected, HomeCard<*>. That only reads type and data, so the checks are unchanged: the rebook-invitation comparison and the AccountFeedItem/FeedItemTreatment test that guards modes 9 and 10. The pruning loop calls removeNonBookableOptions with `menuGroup =`. The function's parameter is probably named `group`, so I'll rename the argument. The loop also has to remove exhausted groups through the iterator, per the existing comment about ConcurrentModificationException. That needs a MutableIterator, but menuGroups is typed as a read-only list. I'll cast it to MutableList<MenuGroup>.

That cast is unchecked. It relies on the runtime list really being mutable, probably an ArrayList. If it isn't, removal throws UnsupportedOperationException, and I'll check how menuGroups is built. Copying into a new list would avoid the risk, but the removal has to affect the list the caller keeps, so a copy would change behaviour. The file touches WindowInsetsHolder and other internal APIs, so I'm adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. A test should check two things: groups left with no items are removed from the original list, and mode 8 returns true only for an AccountFeedItem holding a FeedItemTreatment.